Layout code across several composables refers to horizontal and vertical alignments through the unclear holder q1.b_2 and the types q1.e_2 and q1.f_2. The readers can't tell what each alignment means. Column and row alignments should be typed and referenced through Compose's public Alignment API, so that the intent is readable and the code stays consistent.

In DifficultySheets, the local alignment passed into the column layout is declared as q1.e_2 and read from q1.b_2.p. The same pattern repeats in QuizInputCard, QuizCaption, QuizFeedbackCard, ChallengeLayout and PromoBannerKt. There the values are q1.b_2.p, .o, .n, .m and .d, typed as q1.e_2 for horizontal and q1.f_2 for vertical. Those names say nothing about what they are. I want androidx.compose.ui.Alignment to be the single named entry point, with Alignment.Horizontal and Alignment.Vertical as the declared types. I keep the same member letters (p, o, n, m, d), so each call site still picks the same alignment value and the layout doesn't move.

I could have renamed the locals only. That would leave the opaque types in place, so I go through the Alignment type instead. Every touched file needs the Alignment import. Each call site has to keep the same letter. Vertical alignments such as n, used in rows, must stay typed Vertical, and horizontal ones stay Horizontal. Other files probably still use q1.b_2 and need a look. A test should check that the columns and rows render with the same alignment as before.